The fire block class no longer builds against the current World and Block API. Several calls it makes use method names that other classes across the project no longer use, and further files are moving to the new names. The fire block needs to call the current names for metadata writes, the top-solid check below the fire, the wetness check, the TNT trigger, the normal-cube test and portal lighting. Fire spread, burn-out, placement and smoke behaviour should otherwise stay as they are. Until this is done the project cannot compile or run.

Today FireBlock2 talks to World through setMetadataNoUpdate, isTopSolid, isWetAt and isNormalCube. It also calls Block.tntBlock.triggerExplosion and Block.portalBlock.tryLightPortal. The neighbouring classes I am touching in the same pass are moving to other spellings: setBlockMetadata, isAirBlock, setBlock, worldObj, Facing.offsetX and so on. So the fire block is probably one of the last callers still on the old names, and it will stop compiling once those methods go away.

The fix is a mechanical rename at each call site. In the update tick, the age bump becomes a setBlockMetadata call. The "no flammable neighbours" check, canPlaceAt, onNeighborChange, onBlockAdded and the smoke branch in the display tick all test the block below, and each switches from isTopSolid to canSeeSky. The wetness flag comes from isRainingAt. The flammability lookup's guard uses isBlockNormalCube. When a burning TNT block is consumed, onBlockEvent is called with the same argument of 1. Portal lighting over obsidian uses trySpawnPortal. The arithmetic and conditions around these calls do not change. Age still rises by random.nextInt(3) / 2 only while below 15. The "age above 3" burn-out still applies. The dimensionId > 0 guard still blocks portals, and the particle counts and offsets stay the same.

I prefer a straight rename over a local shim that keeps the old names, because the other files are converging on one vocabulary. A parallel set of wrappers here would just hide the mismatch. I still need to confirm that each new method does what the comments around it describe. Two names worry me. First, canSeeSky does not obviously mean "the block has a solid top", yet the comments still talk about a solid top and a solid base. I need to check its implementation before trusting that fire on stone still survives and fire in open air does not spread oddly. Second, setBlockMetadata may notify neighbours where the old setMetadataNoUpdate did not. For an age bump on every fire tick that could trigger extra onNeighborChange calls on adjacent blocks, so I want to check what it does. The same question applies to isRainingAt against the old wetness meaning, and to onBlockEvent as the entry point that actually ignites TNT.

The edge cases follow from the conditions. At age 15 the metadata write is skipped. Fire with no flammable neighbour dies when the base check fails or when age exceeds 3. In dimensions with id above 0, or over non-obsidian, the portal is never tried. If trySpawnPortal returns true, no tick is scheduled. If the renamed base check differs in meaning, all of these paths could shift together, which is why its semantics matter more than the spelling.

Beyond this file, every other caller of the old names has to move too. That includes Block.fireBlock users such as EnderCrystal and the scatter generator, which already place fire through setBlock. Any remaining reference to isTopSolid, setMetadataNoUpdate, tryLightPortal or triggerExplosion elsewhere will surface at compile time. I will search for them rather than rely on the build alone.

A test should place fire on a solid base with no flammables and check that it persists while young and disappears past age 3. It should check that fire is removed on a non-solid base and that it lights a portal over obsidian only in dimension 0 or below. It should check that fire beside TNT triggers it. It should also check that rain-affected positions take the wet branch. The test should also show whether setting age now causes neighbour updates.